Several Robolectric test classes each keep their own private copies of the same helpers: restarting the main screen, drawing a finger across a view, getting the paragraph shown on the reading page, and pressing a dialog button. The copies have already drifted apart. Some reset the settings cache and the chapter cache before a restart and some do not, and the highlight gesture is written two different ways. I want one shared way to do these things, so every test starts a fresh session and draws gestures the same way, and new tests don't copy the code again.

In ReadingViewTest, setUp starts the activity with Robolectric.buildActivity(MainActivity.class).setup().visible() directly. The class also has private helpers: shownParagraph(position) reaches into the primary ChapterPage's list view, touch dispatches a single MotionEvent and idles, and drag sends ACTION_DOWN, then two ACTION_MOVEs when x differs from x2, then ACTION_UP. StudyProjectTest writes the gesture a second way, as a loop over fixed x positions with 200 ms steps. It has its own restart, and it presses dialog buttons through dialog().getButton. SettingsTest keeps its own restart, which does reset AppSettingsRoutines and clears the main chapter cache, and its own answer helper.

The trouble is the drift, not any one copy. ReadingViewTest's setUp builds the activity without resetting the settings cache or clearing the main chapter cache. So whether a test sees a fresh session probably depends on what ran before it in the same JVM. TestHelper.start already resets the settings cache before setting the base path, but then uses Robolectric.setupActivity, which is not quite the same as the other restarts: it skips the trailing idle. I'd rather define "a new session" once, in TestHelper.restart. It resets the settings cache, clears the main chapter cache, builds, sets up and shows the activity, idles, and returns the activity. start then only sets the base path and calls restart. One catch is that resetCache now runs after setBasePath rather than before it. I need to check that resetting the cache does not throw away the base path that was just set. The SettingsTest copy ran the same reset after start and the tests relied on it, so it is probably fine.

For the gesture I'll move ReadingViewTest's drag and touch into TestHelper as they are, with drag public and touch private. They are the more general version: they handle a tap as well as a drag, and they time the ACTION_UP differently for each. StudyProjectTest's highlight becomes a drag on paragraph 0 from 10 to 120. Its fixed-array version moved through x values 10, 60, 120, 120. The shared one moves through the midpoint 65 and then 120, with different timestamps. That should still highlight across the same span, but its tests that count highlights need to confirm it. shownParagraph(position) moves too. Since it is static, it gets the slider from MainActivity.getMainContentBaseView() and not from a test field. The waitFor lambdas that call it before a page exists depend on it returning null when there is no child. getChildAt already returns null for an empty list view, but if the primary child itself is missing that would throw. That behaviour stays as it is today.

I'll add answer(button), taken from SettingsTest, because StudyProjectTest's dialog().getButton(...).performClick() followed by idle does the same thing to the latest alert dialog.

After that, ReadingViewTest's imports for SystemClock, MotionEvent and Robolectric become unused, and so do the gesture-related imports in StudyProjectTest. SettingsTest loses its AppSettingsRoutines import. I should check whether it still uses ShadowAlertDialog anywhere before removing that import as well.

No production code changes, so the existing tests are the check. ReadingViewTest's page turn and its "no page turns while highlighting" case, the highlight that survives a reload, the note dialog opened by a tap, and the Bible link tap should all pass unchanged. StudyProjectTest's highlight counts after closing and reopening a project should pass too. Since every class now restarts through the same path, running the three classes together in one JVM and in different orders is the real test that no cached state leaks from one test into the next.